The range-signal stream in the compat layer (`toRangeSignals`) still depends on the old ad and chapter models, the old stream-location types and the old `FlaggedItem` helpers. The surrounding adapter code is moving to the newer ad, chapter, playhead and flagged-item APIs, so this file needs to follow. The goal is to port it to the new models with no change in behaviour. It should emit the same ad and chapter boundary signals, with the same "at start" flags, the same skipping and the same de-duplication, so that consumers of range signals notice nothing.

Today `toRangeSignals` skips events until `RealPlayheadFilter` lets one through, then maps each event to a `FlaggedItem`. The mapping works like this. `AdStarted` becomes an ad signal at the ad's start with the flag set, and `ChapterStarted` becomes a chapter signal at `chapter.startPosition`. Any other `StreamPositionEvent` that is not a `PlayheadReset` is turned into a range signal based on its `location`, which is an `AdLocation` or a `ChapterLocation`. Everything else maps to null and is wrapped with `asContent()`. The stream then keeps only `FlaggedItem.Content`, unwraps the values and drops repeats with `isSameBoundary`. All of this is written against `Ad`, `Chapter`, `StreamLocation` and `StreamPositionEvent`, which are being replaced.

The need comes from the migration, not from a behaviour bug. The new chapter model calls its start `position` instead of `startPosition`. The new ad-location type exposes `adIndexInBreak` instead of `adIndex`. The position-carrying event is now `PlayheadSnapshot`, and its location field is `adPosition`. The flagged-item helper is now `toFlaggedItem()`, and the present case is `FlaggedItem.Present`. Other adapter code is already calling `toFlaggedItem()` and filtering on `FlaggedItem.Present`, so this file needs the same pattern.

I'll import `Ad2` and `Chapter2` under the aliases `Ad` and `Chapter`, and `AdPlaybackPosition.InAd` and `InChapter` as `AdLocation` and `ChapterLocation`. Other migrated code in the adapter already aliases `AdBreak2` and `Chapter2` this way. The alternative, spelling out the new names everywhere or converting new models back to old ones at the edge, would either touch every signature or keep the old types alive. Aliasing keeps the helpers `isPositionInAd` and `isPositionInAdBreak` and the mapper readable. After that, only the field renames need real edits.

The edge cases need to survive the port exactly. A chapter whose duration is `<= Duration(0L)` still counts as covering everything strictly after its start. The "at start" flag is still `streamPosition <= start.plus(DEFAULT_TIME_TOLERANCE)` for both ads and chapters, and `Ad2` still exposes `startPosition`, so the ad side keeps that name. The `it !is PlayheadReset` guard must stay in front of the `PlayheadSnapshot` check so a reset that carries a position still produces nothing. Whether `PlayheadReset` is actually a `PlayheadSnapshot` in the new hierarchy still needs a look; either way, keeping the guard is harmless. I also need to confirm that `toFlaggedItem()` on null produces a non-`Present` variant, so that `ofType<FlaggedItem.Present<RangeSignal>>()` still filters out unmatched events the way the `Content` filter did.

Beyond this file, `AdStarted` and `ChapterStarted` must now carry the new model types, because this file reads `it.chapter.position` and `it.ad.startPosition` from them. That probably already holds if the event module has been migrated, but I should verify it. `ContentValueMapper` keeps its name but changes its parameter type to `FlaggedItem.Present`.

Tests should pin down these cases:
- An `AdStarted` emits `RangeSignal.Ad` with the flag set.
- A `PlayheadSnapshot` inside an ad yields the in-break index from `adIndexInBreak` and the correct tolerance flag just inside and just outside the tolerance.
- A chapter snapshot uses `position` for the start.
- A zero-duration chapter matches positions after its start but not at it.
- `PlayheadReset` produces nothing.
- Events before the first real playhead are skipped.
- Consecutive signals on the same boundary collapse into one.